DocsTableView cannot be managed by the table-node factories, because it does not count as a table node. Also, applyField records each new field with a type whose listener name does not match what it holds, a field name and type. The view should work as a node, and field entries should be plain column descriptions.

Today DocsTableView implements MaskingUnit and ReadOnlyAware. Its applyField wraps the name and FieldType in a RenameFieldListener and appends it to fieldNames. It then rebuilds the data source through applyDefinition with withFieldNames(fieldNames) and looks up the new column's index in the resulting getColumns(). TableNodeFactory is becoming generic over T extends TableNode, with createView, showIfMatching, disposeView and showView. A factory can only create, match and show DocsTableView instances if the class implements TableNode, so I am swapping MaskingUnit for TableNode and keeping ReadOnlyAware. Callers that hold a DocsTableView as a MaskingUnit still need a look, and so does whether TableNode asks for methods the class lacks.

The entry that pairs a field name with a type is really a column description, not a listener. So applyField should build a ColumnDescriptor from the same two arguments. The declared element type of fieldNames and the parameter type of withFieldNames probably have to follow. A test should pin that applyField with a name and type still yields a column that the index lookup finds in the rebuilt data source. It should also check that a factory typed on DocsTableView can create and show one.